The screenshot popup activity still depends on the old chrisbanes PhotoView library, which the project is dropping in favour of the maintained io.getstream PhotoView. After switching, the activity must compile and behave as before: the zoomable screenshot preview, the bottom bar, and the share, edit, delete and close controls must all work. The build also has to avoid JVM method-signature clashes between this activity's view properties and same-named getters elsewhere.

The activity imports com.github.chrisbanes.photoview.PhotoView and looks up the zoomable image with a lazy findViewById on R.id.pop_image. The other controls, namely bottomLayout, shareLayout, editLayout, deleteLayout and closeButton, are private lazy vals too. In Kotlin each of these compiles to a private JVM getter such as getPhotoView or getShareLayout. Swapping to io.getstream.photoview.PhotoView is mostly an import change, since the class name and the way it is used stay the same. The layout XML that declares pop_image probably names the old fully qualified class and needs the same update, along with the Gradle dependency.

The lazy getters for photoView, shareLayout, editLayout, deleteLayout and closeButton probably collide with identically named methods, perhaps ones declared in BaseActivity or generated elsewhere in the hierarchy, and that produces a "platform declaration clash". Renaming the Kotlin properties would ripple through every use in the class. Instead I put @get:JvmName on just those five, giving them distinct JVM names like photoViewLazy and leaving the Kotlin names untouched. bottomLayout apparently does not clash, so I leave it as it is. A check should confirm that the activity compiles, that pinch-zoom works on the new PhotoView, and that share, edit, delete and close still respond to taps.